The view binding for WithdrawSetPwdDialog, like several sibling bindings, looks views up through a helper imported from `unnamed.ViewFinder` instead of ButterKnife's own internal helper. It should bind its EditText and LinearLayout fields through the library's standard helper, so these bindings stay consistent.

Today the constructor of WithdrawSetPwdDialog_ViewBinding fills centerWalletWithdrawSetPwdEt and llDot by calling ViewFinder.findRequiredView with an explicit class argument. The call passes the view id, a "field '…'" description and EditText.class or LinearLayout.class. Its only dependencies on `unnamed.ViewFinder` are the import and those two calls. Other binding classes reach the same helper under inconsistent names: findRequiredViewAs, findView, findViewAsType, castParam. ButterKnife's butterknife.internal.Utils already offers findRequiredView, findRequiredViewAsType, castView and castParam. So I'm pointing everything at Utils rather than tidying up the ad-hoc class.

In this file the typed lookups become Utils.findRequiredViewAsType with the same id, description and class arguments, and the import becomes butterknife.internal.Utils. In the other bindings I map findView to findRequiredView. There, castParam takes the class as a trailing argument instead of a type parameter. One thing I still need to look at is whether `unnamed.ViewFinder` ends up unused. A test should check that inflating the dialog layout fills both fields with the right types.